When a recommended Q&A item has no playable voice answer, meaning the answer, its duration or its URL is missing, the audio view still shows whatever it held before. In recycled lists this shows stale audio from another item. Hide the audio view in that case, and show it when valid audio exists.

Right now attachData on QAAudioModuleView pulls the BXAskAnswer out of the recommend info. It binds audioView only when the answer is non-null, getVoiceTimeMillis() is non-null and getVoiceUrl() is non-empty. Otherwise it does nothing, and the comment says outright that the view keeps what it held. This component probably gets reused across list items. If so, an item with no voice answer inherits the previous item's duration and URL and shows a player that plays someone else's audio.

I could clear the view's data instead, but I'm not sure audioView has a reset method. Hiding it is simpler and also removes an empty player from the layout. So I set it GONE in the else branch. I also have to set it VISIBLE in the valid branch, or a view hidden once stays hidden after reuse. I'll update the comment to match. A test should bind a valid item, then an invalid one (null answer, null duration, empty URL), then a valid one again, and check visibility each time.